The generated mutation classes, CreateUserActivityStreakCommitmentMutation among them, are written against opaque short names such as G4.L_2, G4.o_2, K4.e_2 and G4.d_2.c, and call writer.J0 to emit variable keys. Nobody can tell from the code which Apollo type or call each one means, so reviewing or debugging variable serialization is guesswork. These classes should refer to the real Apollo runtime API by name: the Mutation interface, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters. Behaviour must not change. The document, the id, the "input" key and the adapters all stay exactly as they are.

Today the mutation implements G4.L_2 and overrides a() to build a G4.o_2 root "data" field over MutationType.type and the operation selections. b() wraps CreateStreakCommitmentAdapter through G4.d_2.c(..., false). e() writes the key "input" with writer.J0 and then serializes the CommitmentDaysInput through the same wrapper around CompositeTypeAdapter.commitmentDaysAdapter. The code is correct, but every type in it hides behind an unclear name. Probably these map to Mutation, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters and the obj extension, and writer.J0 to JsonWriter.name.

I'll switch to the Apollo names directly. The mutation becomes com.apollographql.apollo3.api.Mutation, and the wrapper call becomes adapter.obj(false) through the imported extension. Keeping a local alias layer would just move the confusion somewhere else. I'll use fully qualified names inline, which keeps the edit local to the signatures and leaves the import block to a single obj import. The other mutations (CreateUserTodosV2, SetUserFeatureFlag, AuthLink, SendLog, ExecuteAssistantConversationAction) get the same treatment so they stay consistent. The short method names a through e and name() remain, because the interface still requires them.

The edge to watch is that the "input" key must still match $input in OPERATION_DOCUMENT. The non-null flag passed to obj stays false, the same flag G4.d_2.c received. I should still check whether the supertype needs its data type argument, since some of these mutations declare one and this one does not. A test should serialize a CreateUserActivityStreakCommitmentMutation's variables and confirm the JSON has the same single "input" object as before. It should also confirm that a() still yields the "data" field over MutationType.